The deferral ("Uppskov") group on the BFK5 form pulls its shared cached values from scattered holders. A plain integer 22 comes from the company-car texts. The empty action list, the Msg argument types, the NumToString argument types, the letter code "I" and the F22/F24/F33 field codes come from a general constants holder that duplicates values kept elsewhere. The same constant exists in several places under different names. I want this group to read every such shared value from its single agreed home, so the duplicates can be retired, with no change in how the form behaves.

This group builds its logic out of shared cached objects. The "Set" event handler compares its integer argument with Cache.CompanyCarTexts.intIndex22 and checks attr[152] to decide whether to clear attr[155] or attr[68]. The restriction on the ownership flags sends "Set" to node[151] with that same intIndex22. The Msg calls pass Cache.Constants.stringTypesArray as their argument types. The empty else branches use Cache.Constants.emptyExprArray. The NumToString calls that format attr[129] use Cache.Constants.currencyIntTypeArray. One message code is Cache.Constants.codeLetterI. The three boolean subfields get Cache.Constants.formCodeF22, F24 and F33.

The trouble is duplication, not wrong behaviour. A deferral form borrowing an index from company-car texts is confusing. Other pages are already being pointed at Cache.ColumnTypes and Cache.Constants2 for the same values: emptyExprs, stringTypes3, valueI, maxInvestmentDeductionTypes. The older names are probably on their way out. Until every caller moves, nothing can be removed, and the copies can drift apart.

So I am repointing each reference to its canonical holder. intIndex22 becomes ColumnTypes.code22, emptyExprArray becomes emptyExprs, stringTypesArray becomes stringTypes3 and codeLetterI becomes valueI. currencyIntTypeArray becomes Constants2.maxInvestmentDeductionTypes, and the field codes become ColumnTypes.formFieldF22/F24/F33. I considered keeping the old names as aliases of the new fields. That keeps two names per value alive and defeats the point, so the call sites change directly. Cache.Constants.codeLetterUpper, Cache.CompanyCarTexts.priceLimit10000 and the Cache.DeferralFormText messages stay as they are for now. I am not widening the scope to them.

The real risk is a swapped value. code22 must equal what intIndex22 held, and it is used in both the handler comparisons and the ActionSend. If only one side moved, or the values differed, "Set" would stop resetting attr[155] or attr[68]. I am changing both places together. The 151/154/157 indices next to the subfields are untouched, and the comment about keeping 151 and 154 matched with node[151] and node[154] still holds. maxInvestmentDeductionTypes has a name that says nothing about formatting. I need to confirm it really is the number-plus-integer type array that NumToString expects, or the kronor text for attr[129] could break at runtime rather than at compile time. Likewise, stringTypes3 must describe three string arguments to match the three-argument Msg calls. valueI must be the same letter code as before, or the message category shown to the user shifts.

Beyond this file, the other pages on the same migration need the same treatment. These include BFK7 sid2 with its oneDouble and stringTypes3, the B4314 page and the K7/K9 pages. Once no caller remains, the old fields in Cache.Constants and CompanyCarTexts can go. That removal still needs a search across the project, including the lowercase Cache.constants references.

A test should pin down behaviour rather than names. Firing "Set" with 22 while attr[152] is set should clear attr[155]. Firing it with 22 and attr[152] at 0 should clear attr[68]. Tripping the amount checks should raise the same Msg text with the same code letter. The capital-gain-too-low messages should still render attr[129] with no decimals. A simple check that code22 equals 22, and that the replacement type arrays have the expected lengths and element types, would catch a mismatched constant early.